Tapping a server effect in the effects screen, or a style sticker in the traditional screen, sometimes does nothing. The picked image never arrives, and the style panel still closes. Loads can silently drop when garbage collection runs before the image loader delivers. Every tap on an effect or style should reliably apply the chosen image, including when memory is tight.

Today the click listener calls Picasso's into() with a freshly constructed EffectsBitmapTarget or TraditionalBitmapTarget. Nothing else references that object. Picasso holds Target instances only through weak references, so a garbage collection between the request and delivery can reclaim the target, and the bitmap is never handed over. For the style case, the stylesLayout is already hidden before the load starts, so the user sees the panel close and nothing appear. The suit overlay path in the other listener has the same pattern.

My fix is to keep a strong reference to the in-flight target on the owning activity. EffectsActivity gets a serverTarget field, and TraditionalActivity gets styleTarget and suitTarget fields. I assign the new target to that field inline in the into() call. One field per load kind is enough: a newer tap replaces the old target, and dropping an older pending load for the same slot is acceptable. I prefer this to making the target a long-lived member of the adapter, because the activity already owns the state these targets update. The field is not cleared on delivery here; holding a finished target is harmless. Tests should disable Picasso's memory cache so loads go through the looper, then call System.gc() right after the click and assert that the sticker or overlay still arrives.